Many of the TreeToXml exporters build a DataRefXmlWriter in their export method and never use it. That leaves unused-variable warnings, an import that serves nothing, and readers who wonder what it was meant to do. Clean these exporters up so they only hold code that contributes to the output.

In ValueFieldTypeTreeToXml the export method makes a dataRefXmlWriter from the elementBuilder just before it appends the fullType, valueClass and displayType text fields. Nothing ever reads it, so it is dead code. The same pattern shows up in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml, and probably in others. In those classes the writer was probably created by habit, even though no data references are ever written through it.

I'll delete the local variable and the DataRefXmlWriter import in each affected exporter. I won't try to put the writer to work, because nothing in these methods calls for a data reference. Specialised writers like OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter and NsfBaseDataRefXmlWriter stay where they are actually used. Because the constructor is probably free of side effects, the XML output should not change. That still needs a check. Existing export tests, or a golden-file comparison, should confirm the output is byte-identical.